The authorised-person row binding cannot be used the way the other row bindings in the app are used. It imports Callback from a package the rest of the code no longer uses. It inflates through an unclear `i.k.e.b` reference. It exposes its bindable state as public fields with no m prefix. Its person setter name does not match what callers and generated code expect. It should compile and line up with the other row bindings.

Right now AuthorisedPersonItemBinding holds three public @Bindable fields: person, listener and position. It imports Callback from app.main.listener, and its inflate passes `i.k.e.b` as the binding component, which is unclear and probably does not resolve. The sibling bindings (ItemBellNotificationBinding2, ItemCheckinBinding2, UserSelectItemBinding) are all moving to the same setup. Callback comes from app.core.listener. The bindable fields are protected and carry the m prefix: mData (mProfile in UserSelectItemBinding), mListener, mPosition. Inflation goes through DataBindingUtil.getDefaultComponent(). I'm bringing this class into that setup so it builds against the shared Callback and follows the generated-binding naming the Impl subclass probably expects.

So I swap the import to app.core.listener.Callback and add DataBindingUtil. The fields become protected mPerson, mListener and mPosition. The abstract setter becomes setAuthorisedPerson, which probably matches the variable name declared in item_authorised_person; that still needs a check. Narrowing the fields to protected breaks any caller that reads binding.person or binding.position directly, so those callers and the concrete implementation need a look. The sibling classes also add getters. I could add getters here too if callers need to read the state. Any callers of setPerson have to move to setAuthorisedPerson. A test should inflate the layout, check that the result is an AuthorisedPersonItemBinding, and confirm that setAuthorisedPerson, setListener and setPosition bind without error.